In BleScanner's advertisement parsing, the constant that sets how many bytes go into each half of a 128-bit UUID is named as though it were the size of a 16-bit UUID. It is actually eight bytes, half of a 128-bit UUID, and the javadoc already says so. Anyone reading the length check or the two byte-assembly loops is pulled toward the wrong mental model, since a 16-bit UUID is two bytes. The constant should carry a name that matches what it is. Parsing behaviour must not change.

The scanner walks AD structures and, when it finds the 128-bit UUID list type, checks that the structure's length is at least 1 + 2 * SIZE_16BIT_UUID, which is 17 bytes: one type byte plus sixteen UUID bytes. It then builds leastSigBits from the first eight bytes after the type byte and mostSigBits from the next eight. Each loop shifts the byte by 8*k, little-endian. The constant's value, 8, and its javadoc ("Eight bytes, half of a 128-bit UUID") are both correct. Only the name is wrong. Someone who takes the name at face value would expect 2 and could "fix" the value, which would break the UUID match.

I'm renaming the constant to SIZE_HALF_128BIT_UUID and updating every use: the length guard, both uuidEnd computations, the start of the second loop, and the shift offset inside it. I'm also changing the comment above the guard so it names the new constant, while keeping the same arithmetic explanation. Another option is to split it into two constants, one for the full 16-byte UUID and one for the half. But every use site works in halves, so one accurately named constant keeps the loops readable without adding more. The value stays at 8, and none of the comparisons or shifts change, so behaviour is identical.

The constant is package-private, so other classes in the package could refer to it. That still needs a quick search before the old name disappears. Keeping a deprecated alias would defeat the purpose. A test should feed a 128-bit UUID AD structure with a known byte pattern and assert the resulting mostSigBits and leastSigBits. It should also check that a structure with length 16 is skipped, so the boundary of at least 17 stays fixed under the rename.